The share screen for body measurement results crashes or misbehaves in a few situations. When the signed-in user's info is missing, opening the screen for a male or female result throws a NullPointerException while picking the avatar. When a result has a body-shape size but no gender, building the description text also crashes. Saving the share image to the gallery can leave the file stream open if writing fails, and the gallery refresh afterwards often does not pick up the new picture. The screen should show a default avatar and description instead of crashing, and saved images should reliably appear in the gallery.

Right now, when `measureInfo.gender` is "1" or "2", the code reads `userInfo.customerImg` straight away, in a log line for "1" and in the null check that picks between loading the avatar with Glide and using the gender's default drawable. If `userInfo` itself is null, both the log line and the check throw. The null check only guards `customerImg` and never the object holding it. The fallback branch already exists, with `share_icon_boy` or `share_icon_girl`, so a null `userInfo` should just be handled like a missing image. I'll guard both the log and the check with `userInfo != null`. The log should print null rather than skip the entry.

The body-shape description block is guarded by `measureInfo.size != null`, but inside each H/O/X/A/Y branch it calls `measureInfo.gender.equals("1")`. The gender block above checks gender for null separately, so the two blocks are independent and a null gender can reach these calls. Flipping them to `"1".equals(measureInfo.gender)` is the smallest fix. A null gender then falls into the else branch and gets the female description. That differs from the gender block, which keeps the layout's images for anything other than "1" or "2". I'm leaving the `size.equals(...)` calls alone because `size` is checked first.

In the save-to-gallery method, `fos.close()` sits inside the try after `compress` and `flush`. If either of them throws, the stream is never closed and the descriptor leaks. I'll declare `fos` before the try and close it in a finally block, with its own IOException catch so a close failure is only logged, like the other errors. I'm not using try-with-resources because its API-level requirements for this project still need a look. The explicit finally works anywhere and matches the style of the rest of the method. The comment about write errors only being logged still holds. The gallery insert and scan still run afterwards either way.

The media scanner broadcast passes `Uri.parse(file.getAbsolutePath())`. That gives a URI with no scheme, and the scanner probably expects a `file://` URI to find the file. `Uri.fromFile(file)` builds the right form. I'm keeping the existing broadcast mechanism and not switching to `MediaScannerConnection`, because the smaller change is enough to fix the URI. The `MediaStore` insert just before it is untouched.

Edge cases: `userInfo` null with gender "1" or "2" should show the default avatar. `customerImg` non-null should still load through `GlideUtil.loadCirImageDra` as before. Gender null with a non-null size should pick the female text. Gender values other than "1" and "2" in the avatar block are unaffected. Nothing outside this class needs to change. Whether `userInfo` can really be null at this point depends on how it is obtained, and that is worth checking, but the guard is harmless either way.

Tests should pin down that the screen renders without throwing when `userInfo` is null, for both genders. They should also check that each size code with a null gender produces the non-"1" description. For the save path, a test could check that the stream gets closed when compression fails. It should also assert that the scan intent's data URI has the `file` scheme and points to the saved file's path.